The receipt store computes the one-day expiry for terminal pickup summaries with its own inline millisecond arithmetic, in two places. That duplicates the retention rule the pickup receipt model already owns. If either side changes, the two can quietly drift apart. The store should follow the receipt's retention rule directly.

Two places in PickupRecoveryReceiptStore set terminalSummaryExpiresAt to now() plus 24 * 60 * 60 * 1_000. The first is where a terminal summary is written. The second is the fallback in the branch that clears pickupCode and trackingToken when the receipt has no expiry yet. The comment on the first one even defends the Int arithmetic as fitting before it is added to the Long clock. The real issue is that the number is a private copy of a rule PickupReceipt already exposes as TERMINAL_SUMMARY_RETENTION_MILLIS, which PickupReceipt.applying uses. Pointing both sites at that constant keeps the store and the model in step. It also removes the Int-overflow caveat, since the constant is probably already a Long.

I replace the literal in both spots and reword the comment to say the retention is shared. The non-terminal path still yields null. An existing expiry on the receipt is still preferred over the fallback. Tests should check that both paths produce now() plus the constant, using a fixed clock.